The shop search results screen still refers to the old adapter base class and the old page router. The rest of the code base is moving to BaseQuickAdapter from the BRVAH library and to NavigationHelper for opening pages, so this screen is out of step. Its createAdapter signature and its search-bar and clear-icon navigation should use those same types. The behaviour must stay the same: both reopen search with the same keyword or empty string, the same storeId and the same fade transition. This keeps the project consistent as the old types go away.

Right now SearchResultShopActivity imports unnamed.BaseAdapter and unnamed.PageRouter. createAdapter is declared to return BaseAdapter<Product, ?>. The RecyclerView setup holds getDefaultAdapter() in a raw BaseAdapter local, sets itemClickListener to a new ViewActionListener(this, 10), and attaches it. The search bar (llSearch) and the clear icon (ivClear) both call PageRouter.DefaultArgs.openSearchDefault on PageRouter.INSTANCE.getRouter(). They pass the activity, then either keyword or "" for the keyword, then storeId, null, the mask 8 and null. They call start() and then override the pending transition with fade_in/fade_out. The need comes from consistency: other call sites are already moving to NavigationHelper, for example the ClickListener and DialogNegativeListener handlers now use NavigationHelper.DEFAULT.getInstance() with DefaultImpls.openHomeDefault. This screen still speaks the old API.

I'll switch the adapter type to com.chad.library.adapter.base.BaseQuickAdapter in both the createAdapter return type and the local variable. I'll also route both clicks through NavigationHelper.DefaultImpls.openSearchDefault(NavigationHelper.DEFAULT.getInstance(), ...). The argument list stays exactly as it is, so the defaulted parameter and its mask 8 keep the same meaning. I could keep a thin shim that delegates to PageRouter. But the other migrated files call NavigationHelper directly, and a shim would keep the dead type alive, so a direct call is cleaner.

One thing needs a check. The override of createAdapter must match whatever BizQuickListActivity now declares, otherwise it won't compile. Probably the base class has moved to BaseQuickAdapter along with the rest. getDefaultAdapter's return type also needs to fit the BaseQuickAdapter local. The itemClickListener field assignment on the raw type has to resolve on BaseQuickAdapter as used here, and that needs a look. The clear-icon comment still holds, since it passes "" and keeps storeId. The PageRouter import goes away entirely. BaseAdapter goes away too once nothing in the file refers to it.

A test should pin a few things down. Tapping llSearch should start the search page with the current keyword and storeId. Tapping ivClear should do the same with an empty keyword and the same storeId. Both should apply the fade transition. The list should still show products from the default adapter, and item taps should dispatch through ViewActionListener with id 10.